The no-argument and title-only constructors of FileChooserDialog carry a needless `(Frame)` cast on null. Separately, `setFileSelectionMode` names its parameter `dialogType`, which reads like the chooser's open/save dialog type. Tidy both for readability without changing behaviour.

Two small readability issues. The convenience constructors delegate with `this((Frame) null, ..., true)`. The cast only matters if it is needed to pick between overloaded three-argument constructors. I need to check that exactly one constructor applies to a null first argument, or that one is clearly most specific. If both a Frame-owner and a Dialog-owner variant exist, dropping the cast makes the call ambiguous and it will not compile. If the compiler still picks the intended constructor, the cast is noise and can go.

In `setFileSelectionMode`, the parameter is called `dialogType`, but its value goes straight to `chooser.setFileSelectionMode`. JFileChooser has its own separate dialog-type concept, so the name misleads. The existing comment says the accepted values are FILES_ONLY, DIRECTORIES_ONLY or FILES_AND_DIRECTORIES. I will rename the parameter to `selectionMode` and update the javadoc `@param` to match. Nothing observable changes, so no new test is needed beyond confirming the class compiles.